The shared helpers have been reorganised. The string helper now lives under common.util, and the avatar transformation that makes member photos round is now named CircleCropTransformation. CompanyStructureFragment still imports the old string-helper location and the old transformation name, so it no longer compiles. It needs to build against the new helpers, and member avatars in the company structure list should keep showing cropped to a circle with the same placeholder.

CompanyStructureFragment imports StringUtils from com.gartemex.jingle.common.utils. In the member item binder it loads each avatar with Glide, using AppContextHolder.getAppContext(), and sets ic_connect_call_detail_acatar_no through the .a(...) call. It passes a BitmapTransformation array holding an AvatarTransformation, or else hides the image view. The shared code has moved: StringUtils now sits in common.util, and the circular avatar transformation in common.ui.views is named CircleCropTransformation. So this file breaks on both imports. ConferenceDetailFragment, CallDetailFragment, UsersGroupsFragment and ConferenceMemberFragment are being brought into line the same way.

The fix is small. I point the StringUtils import at common.util and swap both the import and the construction to CircleCropTransformation. Everything else stays as it is: the array form of transform, the context argument, the placeholder and the else branch. I am not adding an alias class under the old name, because the other callers are being moved off it too. I should confirm that CircleCropTransformation still takes a Context and still extends BitmapTransformation, or the array will not compile. I should also check that StringUtils.isEmpty behaves the same at its new location. The other common.utils imports (AppContextHolder, LayoutUtils, ToastUtils) stay where they are. A test should check that a member with an avatar URL shows a circular image, and that a member without one has the view hidden.